The binding lookup code and several callers still cast values they pull out of maps and lists, such as aliases, font and animation lists, list-binding maps and choice actions. These casts add noise and hide type information. The code should read cleanly with no behaviour change.

In Binding, getAlias casts the result of aliases.get(...) to String. newListBinding and getListBinding cast bindingListCodes.get(bindList)[bindType] to TObjectIntHashMap before assigning it to nowList. Fonts, Animations and TexBlock do the same kind of thing with fonts.get, animations.get and the Activator cast on nowChoice.acts.get(0). If those collections are declared with type parameters, the casts are redundant, so I can simply drop them. That probably means the declarations of aliases, bindingListCodes, fonts, animations and the acts list are generic already or are being made generic alongside this, and I still need to check each one. Once the cast in TexBlock goes, its Activator import is unused and can be removed.

The alternative is to leave the casts in or suppress warnings, but that only keeps the noise. Nothing should change at runtime. The checks are that everything compiles and that alias, font, animation and list-binding lookups return the same values as before, including null or -1 for unknown codes.